Code that checks whether someone is signed in still reads the login state and the current user through method-style calls such as `User.isLogged()` and `User.getLoggedUser()`. Other places already read `User.loggedUser` as a property, so the style is mixed. The login state and the logged-in user should be read the same way everywhere, as plain Kotlin properties, including in the profile screen. Guests and signed-in users must see exactly the same behaviour as today.

In the profile fragment, the login state decides several things: whether guests see the send-message view, whether the send-message view appears for another non-system user, whether a profile visit is recorded, whether userInfo loads through `DiscoveryController` or directly, and whether a tap sends the user to login or opens the conversation after the interstitial. Every one of these checks calls `User.isLogged()` or compares against `User.getLoggedUser()`. Other code, such as the push handling, already reads `User.loggedUser?.userInfoAsync`. So the user API is used in two styles, and that makes the call sites harder to read and keep in step.

I want `User` to expose `isLogged` and `loggedUser` as properties and every caller to use them that way. Only the way each value is read changes. The conditions themselves stay as they are: the null checks on `userInfo`, the `!!` on `loggedUser` where callers already assume a user, and the inequality against `userInfo!!.user`. The user-info accessor becomes a `getUserInfoAsync()` call in the discovery fragment and in the push handler. One thing matters here: `isLogged` has to be a computed getter, not a value captured once. Otherwise the state would go stale after login or logout, and the login-first flow here would break. Java callers, if any remain, still need a look to check how these properties appear to them.

The same replacement runs through the discovery fragment, `Installation`, `Portal`, `ProfileUserInfoBind`, `NormalConversation` and `OnPushReceive`, and a project-wide search should catch the rest. A test should cover both paths. For a guest, the send-message view is visible, no visit is recorded, and a tap leads to login. For a logged-in user viewing someone else, a visit is recorded. For a logged-in user viewing their own profile, nothing is recorded.